The view-binding inflater classes, including the one for ItemUserActivityNoteAndFeelingsBinding, depend on project-local helpers. These are a three-argument function interface and a child-view lookup helper, and the local helper even has different method names in different inflaters. They should use the standard Kotlin function type and the AndroidX view-binding lookup instead. That way they fit callers that expect a Kotlin function, and the inflaters stay consistent with each other.

Right now NoteAndFeelingsInflater implements a project-local TriFunction and finds its children through ViewBinder.findChildViewById. It looks up FeelingSelectionView first, then the TextView. The variable id always holds the id of the last lookup, so the error message names the first missing view. If both views are found, it builds ItemUserActivityNoteAndFeelingsBinding with the root cast to LinearLayout. Its siblings call the same local helper under different names, for example ViewBinder.findChild in UserActivityCommentInflater. Anything that wants a kotlin.jvm.functions.Function3 probably cannot accept these as they are. I am switching the interface to Function3 and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. I prefer this to adding another adapter or unifying the local helper, because the library already provides both pieces and keeping a copy of them only invites drift.

The lookup order, the id bookkeeping and the null checks should stay exactly as they are, with only the call target changing. I still need to confirm that the invoke method's signature matches what Function3 expects. The same edit applies to every inflater, including MapPickerOverlaySlope, UserActivityComment, MapPickerItem, ItemTour and others. Once none reference TriFunction or ViewBinder, those local types can probably go. A test should inflate the layout and check that the binding's fields are filled in. It should also check that a missing child still throws with the first missing view's id.